ComposableVariant still types its modifier as the opaque d0.q_2. That applies to the field, both constructors, and the local in the ProviderCard branch. Neighbouring composables are being moved to the readable Compose UI types such as androidx.compose.ui.Modifier, so this class should use the same modifier type throughout. Keeping it on d0.q_2 leaves it inconsistent with its callers and hard to follow. Runtime behaviour must not change.

ComposableVariant keeps a modifier field typed d0.q_2, and both constructors take a d0.q_2 for it. One constructor is generic and takes a variant index. The other is the venue one, which fixes variant to 2. In the branch that casts fields back into venue, rating, enabled, onVenueClick and onRatingClick, a local d0.q_2 copies the field and is passed straight to BookingUiSupport.ProviderCard. The other call sites now build modifiers from androidx.compose.ui.Modifier.Companion and declare androidx.compose.ui.Modifier locals. So I want the field, both constructor parameters and that local to use androidx.compose.ui.Modifier. That way the type named here matches what callers hand in and what ProviderCard probably expects. I keep the change to a type rename. The documented field layout for the venue constructor, where onVenueClick goes in action and onRatingClick goes in secondary, stays exactly as it is, because the default branch depends on it.

Other places still need a look. Every caller that builds a ComposableVariant must now pass something typed as androidx.compose.ui.Modifier. Any code that reads the modifier field and expects d0.q_2 also has to agree. I should also confirm that ProviderCard's parameter is declared with the new type, or the call will not compile. Since behaviour should be identical, the checks are a compile check plus a composition test. The test should show that the variant-2 path still renders ProviderCard with the supplied modifier, rating and both click callbacks wired to the right handlers.